Two test classes each build a one-layer parallax item with their own private helper. The copies have drifted apart: one sets a background colour and both full and preview variations, while the other sets only the preview. Tests should build these items one shared way, so a fixture that changes, or a new test that needs one, does not bring yet another copy.

Right now LivePagesTest has a private parallaxItem(id, url) that makes a Child with one Layer at the given url, sets only the preview variation and leaves the background colour unset. LiveWallpaperTest has a private parallaxItem(id) that hard-codes "full_1.png", sets background "#102030", and fills both full and preview. I want one public static parallaxItem(int id, String url) in TestSupport, which already holds the shared test helpers. It takes the url from LivePagesTest and keeps LiveWallpaperTest's richer setup, with the colour and both variations.

The richer form should be harmless for LivePagesTest. Its failing-load case only calls loadPreview on "/missing" and "/cut", so having a full variation and a background colour probably changes nothing there, though I will check that loadPreview does not read them. Both private helpers go away. LiveWallpaperTest passes "full_1.png" explicitly and drops its ArrayList import. TestSupport gains the ArrayList and ParallaxItem imports. The existing tests are the check: the preview-failure outcomes and the tilt maths should still pass unchanged.